Stored tracking events are uploaded by the report loop only when the network comes back or the app returns to the foreground. Events recorded while the app stays in the foreground can sit in local storage until the next app switch, which delays attribution reports. The loop should start a pass whenever new tracking data is written, and the network trigger should keep working. The looper also needs to follow the track database's reworked interface for batch deletion, time-based queries and the pre-query check, so that it keeps building against the storage layer.

Today `TrackReportLooper` reacts to `onNetworkAvailable` and `onAppForeground`. In `reportCache` it sets `reporting` to true, then stops early and clears the flag if there is no network or if `trackDatabase.hasRecords()` is false. Otherwise it runs up to four queries against `lastQueryTime` using `queryAfterTime` and `queryBeforeTime`, each with a 1 / `singleQuerySize` form and a 0 / `batchSize` form. A batch is deleted with `trackDatabase.delete(list)` after a successful send, or when `count` reaches zero and the failure is passed to `reportBatch`. The trouble is that the only trigger other than the network is a foreground transition, so new data written mid-session waits.

The cleaner trigger is the data write itself. The listener callback becomes `onDataChanged`. Its body keeps the existing `reporting.get()` guard, so a write during a pass does not start a second concurrent pass. I am not adding a foreground hook as well. Whatever calls the listener, and the listener interface itself, have to change with it. I still need to check the declaring interface and every place that used to fire `onAppForeground`.

The storage layer's API is changing at the same time. The looper moves to `deleteBatch`, `queryFrom` and `queryBefore` with the same arguments and the same fallback order, so batching does not change. The early-exit check becomes `isDatabaseExists()` in place of `hasRecords()`. That is weaker: an existing but empty database now gets through and runs all four queries, which should all come back empty. I need to confirm that the code after the final `list != null && !list.isEmpty()` check resets `reporting` when the list is empty, or the loop could stay marked busy. The comments and the log tags that still say "queryAfterTime" and "queryBeforeTime" are cosmetic, but the comment about what starts the next pass should name `onDataChanged`.

Tests should pin down several things. A data-changed event while idle should start exactly one pass, and one that arrives while `reporting` is true should be ignored. With no network, or with no database, the pass should end with `reporting` false. An empty database should also leave `reporting` false. `deleteBatch` should be called on success and again when retries run out, and `reportBatch` should get the error code and message only in the second case.